When the messaging service stays alive and receives several pushes in a row, a later push can open the wrong screen. For example, a plain alert that comes after a news push or a goal push still takes the user to that news item or match, and its history entry carries that old id. Each push should open only what it names. A news push opens that news, a live push opens that match, and a push with neither opens the main screen. The stored history should match each push.

In MyFirebaseMessagingService.onMessageReceived, id and news_id are fields, and they are filled by Integer.parseInt inside try blocks that swallow the exception. The comments there already say it: when the key is missing or not a number, the field keeps whatever an earlier message set. The current tests build a fresh service for every push, so each one starts at 0 and this never shows up. A real running service is reused across messages, though, so the values leak from one message to the next. The fix is to set id and news_id to 0 before the two parses, and to change the comments so they say a failed parse leaves the value at 0.

I could make these locals instead of fields, but other code in the service probably reads the fields when it builds the intent and the history entry. Resetting them keeps that contract and is the smallest change.

To test this, the push helper needs an overload that takes an existing service. The current one-argument form should keep building a fresh service and hand off to the overload. The test sends a news push, then a live push, then a push with neither key, all to one service. For each notification, found by its text, the test checks that the tap opens NewsActivity, MatchProfileActivity or MainActivity. It also checks that news_id and live_id are set only where they belong. Finally it checks the history, newest first, for 0, then 303, then -42 (news is stored negated).